The integer list view inside Vector3Block misbehaves whenever it covers only part of its backing array. indexOf, lastIndexOf, get and toArray read from the start of the whole array instead of the view's window. A subList of a subList comes out with the wrong size. The range iterator also starts at the wrong position and reports the wrong nextIndex. Any code that reads vertex indices through these views can see values that belong to neighbouring data. The views should behave like proper java.util.List windows.

IntArrayList holds a backing int array, an offset and a length, but most of its read methods ignore the last two. indexOf and lastIndexOf loop over values.length and compare against values[i]. get returns values[index]. toArray boxes the entire array. For a view whose offset is non-zero, or whose length is shorter than the array, all of these return elements outside the window. subList passes offset + toIndex as the third constructor argument. Since size() and the new loops treat that argument as a length, it should be toIndex - fromIndex.

The fix is to translate every logical index i into values[offset + i] and to loop only up to length. Results stay relative to the view, so indexOf still returns i and not offset + i, as List requires. For toArray I want to copy the range with Arrays.copyOfRange(values, offset, offset + length) and box that. I don't want to change ArrayConverter.box to take a range, because that helper is probably used elsewhere. get does no bounds check against length yet. That still needs a look, but it is separate from this fix.

In ListRangeIterator, cursor is never set from start, so iteration from a given start position begins at the default value instead. nextIndex returns cursor + 1, when by contract it is the index that next() will return, which is cursor itself. I should confirm that next() and previous() move cursor in a way consistent with this. Tests should cover indexOf, lastIndexOf, get and toArray on a view with a non-zero offset and a length shorter than the array. They should check the size of a nested subList, and that listIterator(k) yields element k first with nextIndex() == k.